Several view binding classes, including the car arming status binding, refer to resource ids and layouts through `R$id` and `R$layout` imports rather than through the module's `R` class in the normal Java form. This is fragile and does not match how the rest of the code refers to resources. It risks build failures against the generated resource classes. Every affected binding should refer to its layout and ids through the proper `R` class of its own module, so the project builds cleanly. Inflating and binding must behave exactly as before.

Right now `CarArmingStatusLayoutBinding` imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. `inflate` passes `R$layout.car_arming_status_layout` to the inflater. `bind` assigns `R$id.car_armed_disarmed_text`, `R$id.car_icon` and `R$id.car_status_text` to a local `int id` before each `ViewBindings.findChildViewById` call. It is unclear why the dollar form is used. Java source normally reaches these nested resource classes as `R.layout` and `R.id`, so I want to import `R` alone and qualify every reference.

I could instead import the nested classes directly and write `layout.car_arming_status_layout` and `id.car_icon`. That breaks in `bind`, though. The local variable is named `id`, and in an expression a variable takes precedence over a type of the same name, so `id.car_icon` would not resolve. Qualifying through `R` avoids the clash and reads the same in every binding.

The logic stays as it is. The `missingId` labelled block still does the `car_armed_disarmed_text` lookup before the cast to `ConstraintLayout`. The null checks still break out to the missing-id path. The inflate-then-`addView` handling of `attachToParent` is unchanged. The same fix is needed in the other bindings that use `R$layout`. Most of them import `R` from `com.lorvirio.alarmmobile.android`, but `CardPageContainerBinding` must use `com.lorvirio.alarmmobile.common.dashboardcard.R`, so each file needs its own module's `R`. The files I don't touch here still need a check for leftover dollar references. The main proof is that everything compiles. A binding test should also confirm that inflate and bind succeed, and that removing each of the three ids still routes through the missing-id path.